The home map screen's pull-to-refresh code refers to the SmartRefresh library through short, unclear type names instead of its readable refresh-layout and refresh-listener types. It should use the same readable types as the other refreshing screens, so it stays readable and keeps working with them.

Right now BaseHomeMapActivity implements an interface called d_2 and imports a type called h from the layout's "a" package. The unclear names d_2 and j_2 are being replaced with OnRefreshListener and RefreshLayout in the coupon fragment, the cars activity and LongShortContainer. LongShortContainer.setOnRefreshListener now takes an OnRefreshListener. The home activity probably passes itself to that setter, so if it kept implementing d_2 it would no longer match. I'll swap the two imports and make the class implement OnRefreshListener. I'm not adding a wrapper or adapter between the old and new types, because that would keep both names alive for nothing.

The h import is probably used as the parameter type of the c0 refresh callback in this file. I still need to find every use of h and change it to RefreshLayout. The method name c0 stays as it is, matching the other screens. A check should pin down that the activity compiles as an OnRefreshListener and that a pull-to-refresh on the home screen still reaches its c0 handler.